Each Robolectric test class repeats the same setup by hand. It points the app at its sandbox's backend replacement, and some classes also reset leftover process state. A class that forgets this talks to another sandbox's backend. Launching the app in a test should give a fresh, correctly pointed app on its own.

Right now DashboardTest has a @Before that sets the JVM-wide sfb.baseUrl property to AppDriver.backend().getBaseUrl(). It needs this because each Robolectric sandbox (one per graphics mode) keeps its own AppDriver and backend. A class run earlier in another sandbox leaves the property pointing at that other backend. ProfileChallengeTest and PushTest carry the same workaround. PushTest also clears LocalBroadcastManager's static mInstance by reflection. OnboardingTest patches HttpURLConnection so PATCH is accepted. All of this is duplicated, and any new test class has to remember to add it.

I'm moving it into AppDriver. backend() already sets sfb.baseUrl on every call. I'll have it add PATCH once, before it starts the server. launch() will notice a new Application, meaning a new test, and run a newProcess step that does the reset. DashboardTest then only needs to call launch(), so its @Before and the org.junit.Before import go away. The one edge case is OnboardingTest's unreachable-backend test. launch() would point the app back at the replacement, so that test has to open the launcher intent by hand. Tests should still pass when classes from different graphics modes run in the same JVM.